The map filters code no longer builds against the current shapes of the layer and search filter model types. LayerType now exposes its layer name, main number and layer number only through getter methods, and SearchFilter's value lists are typed as read-only lists. Call sites across the app, including the map filters provider, need to compile again and keep the same filter-building behaviour, so the risk map and document list keep working.

Right now MapFiltersProvider reads layer.mainNumber and layer.layerName as Kotlin properties when building NumberOfQuartersPerLayer entries. It does the same with LayerType.None.layerName for the fallback single-quarter filter. For non-China users it also calls add directly on serviceFilters!!.visibleByDefaultValues to append the Research and Analysis filter. LayerType now offers these values only through getLayerName(), getMainNumber() and getLayerNumber(). visibleByDefaultValues is declared as a plain List, so neither the property access nor the direct add compiles. The same breakage shows up in RiskProfileFragment and DocumentListProvider, which I'm updating the same way. Other callers across the project probably need the same treatment.

I'm choosing the smallest change that keeps behaviour identical. Switching to the getters is mechanical. For the list, I'm casting visibleByDefaultValues to MutableList<Filter> before adding. The alternative would be building a new list and assigning it back, but that depends on the property being writable, and it changes the identity of the list other holders already reference. The cast only works if the backing list really is mutable at runtime. How SearchFilter is constructed, including Gson deserialization, still needs a look, because an immutable backing list would throw on add. A test should pin down that a non-China call still adds the "NoneSearchFilter" entry with the right selected state. It should also check that layers whose main number matches no property are skipped, and that the None-layer entry with one quarter is always added.